Many Robolectric tests copy the same loop, which drains started intents until one targets a given activity class. The duplication clutters the tests and makes them harder to read and maintain. Each test should instead ask the shared test helper directly for the next started intent aimed at a given activity.

Right now this test clicks the hit view and then calls AppRun.nextStarted() repeatedly, comparing each intent's component class name with NewWebActivity until one matches. The same four-line loop appears in about a dozen tests. QrCodeActivityTest even wraps it in a private next(Class) helper. The fix is to move the loop into the shared helper, as an overload of nextStarted that takes the target class. I prefer that to copying QrCodeActivityTest's local helper into every file, because one shared helper keeps the behaviour consistent. The overload should keep the current semantics: it skips intents for other activities and returns the first one whose component class name equals the requested class's name.

Each caller then shrinks to a single call. QrCodeActivityTest loses its private helper. The no-argument nextStarted probably stays for callers that take any intent. What happens when no matching intent ever arrives is up to the underlying nextStarted. That needs a look, and a clear failure would be better than a hang. This test should still check that the matched intent carries company_id "1" before showing the page.